There is no way to write and send a mail from the app today. Users need a compose screen with to, cc, subject and body. It must tell them when a recipient is missing or invalid, when sending succeeds, when a draft is saved or discarded, and when some picked contacts lack a mail address.

The AppResources holder maps string resource ids to public static int fields, and other classes read user-facing text through it, for example MailDialogManager reading dt_cmail_no_mail_available and ok. The new compose fragment and MailDialogManager's showPartialResultDialog need several strings that have no entries yet. These are the compose title, the "no recipient" and "invalid address" warnings, the send-success toast, the discard label for the draft dialog, the draft-saved notice and the partial-recipients message. So I add a field for each, mirroring R.string the same way the existing entries do. I don't reference R.string directly from the new code because the existing callers go through this class.

The matching string resources need to exist under exactly these names, or the build fails, and that still needs checking. A test should check three things. Sending with an empty or malformed "to" shows the right message. A successful send records the mail in the sent table. Picking a contact without an address brings up the partial-recipients dialog.